When a reverse geocode comes back with no nearby POIs, building a PoiModel from it crashes the app. This can happen whenever the map settles somewhere with nothing of interest around it. The crash should stop. Such a result should not be used as the pickup point, so the pickup stays empty rather than being filled with a useless location.

Right now, the PoiModel constructor's RegeocodeAddress branch calls regeocodeAddress.getPois().get(0) with no check. An empty POI list therefore throws an out-of-bounds exception. I want to guard that branch so it only reads the first POI when the list is non-empty. If there are no POIs, point, poiId, name and address all stay null. I'm not reaching for a fallback such as the regeocode's formatted address or the query point, because a pickup needs a real POI id and title. A half-filled model would only mislead the callers.

Because the constructor can now produce an all-null model, the caller in MainMapMapFragment also needs a change. It should only call setStartPoi(new PoiModel(address)) when getStartPoi is still null and address.getPois() is not empty. Otherwise an empty model would be taken as the chosen pickup point. Other places that build a PoiModel from a RegeocodeAddress probably deserve a look too.

A test should pin down two things. An empty POI list gives no exception and null fields. A non-empty list still fills all four fields from the first POI.